The save/share screen does needless work and is hard to read. Before inserting the bitmap into MediaStore, it compresses the whole bitmap to a full-quality JPEG in memory and then never uses the result. That costs time and memory for nothing each time the image URI is built. The click targets are held in variables named iv2, iv3, iv4, iv5 and ivm, which say nothing about which button each one is. The screen should behave exactly as it does now, without the wasted compression and with readable names.

When the share URI is first requested, the helper checks the cached imageUri and returns it if it is set. Otherwise it creates a ByteArrayOutputStream and calls bitmap2.compress with JPEG at quality 100 into that stream. It then passes bitmap2 itself, not those bytes, to MediaStore.Images.Media.insertImage. Nothing reads the stream afterwards. So the compression is pure overhead: a full-size JPEG encode of the edited image plus a buffer that holds it, done once per URI creation. I drop those two lines and the ByteArrayOutputStream import. insertImage still gets the same bitmap, so the stored image and the null handling on url stay as they are.

In onCreate the home and share views are wired to this through variables named iv2 through iv5 and ivm. I rename them for what they are: homeButton for ivHome, moreButton for ivsharemore, and facebookButton, whatsAppButton and instagramButton for ivshare1, ivshare2 and ivshare3. The last three names are probably right, but I check them against the share targets that onClick sends for those ids before I settle on them. These locals are used only to set the listener, so renaming them changes no behaviour. The click handling itself stays keyed on view ids.

This is part of a wider naming and dead-code pass. In EditActivity, blurSeekBar becomes opacitySeekBar, and onProgressChanged uses progress directly. I also remove unused computations in CreationAdapter and ColorTintAdapter. No test really applies here beyond one check: sharing still produces a non-null URI on the first request and returns the same cached URI on later requests.